Colour options have no way to describe a wallpaper-seeded option the way the theme system does. Today they map colour ids to colour ints, and they carry no generated schemes. Picking the home wallpaper's colours should add a seed option whose overlay values are keyed like "android.theme.customization.accent_color". That option should also carry its light and dark schemes, so it can be previewed and applied.

ColorOption keeps colorMap as a HashMap<Integer, Integer> from colour id to colour, plus a title, style, index and default flag. A seed option built from wallpaper colours needs theme overlay keys, such as "android.theme.customization.accent_color", mapped to colour strings. It also needs the generated light and dark palettes, and an integer map can't hold either. So I'll change colorMap to HashMap<String, String>. I'll also add mLightColorScheme and mDarkColorScheme as ColorSchemeSpec fields. They stay transient and non-final, because the provider fills them in after building the option and fixed sets never use them. I'll update the class comment to match.

The PresetColorOption, NoneColorOption and CustomColorOption constructors take that map, so they all switch to String maps. Whatever builds these maps, probably ColorOptionProvider, needs a look as well. A test should do four things. It loads the fixed sets and populates from a two-colour bitmap. It checks that exactly one option is appended with source "home_wallpaper". It checks that the accent value is one of the wallpaper colours as a string, and that the light scheme's accent palette has 12 entries.